The semaphore segment code does not build against the real kotlinx.coroutines library. It imports CoroutineContext and Segment from unclear packages and gets its slot count and cancellation marker from helpers with opaque names. It should compile against the library, use a configurable segment size that defaults to 16, and still drop out of the list once all of its slots are cancelled.

SemaphoreSegment extends Segment, but the imports point at packages named N5 and o6, which do not resolve to the standard library or to kotlinx.coroutines. The slot count comes from f_2.h(), the cancellation marker from f_2.e(), and onCancellation finishes with a bare p(). None of these names says what it does. What the code means is clear enough: the slot count is the segment size, the marker is a CANCELLED symbol, and the last call reports that a slot was cleaned.

I'll import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.internal.Segment. Segment, Symbol and systemProp are internal to kotlinx.coroutines, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. SemaphoreSegment also becomes internal, since its supertype is not public API. Writing my own segment list is the alternative, but it would duplicate the library's removal logic, so I'd rather reuse Segment. The segment size is read through systemProp with a default of 16, and the CANCELLED marker is a private Symbol. The sibling flow files get the same treatment.

The test should pin down the following. Cancelling one slot stores a non-null marker in that slot and leaves its neighbours null. The segment stays in the list after that. numberOfSlots is 16, and once every slot is cancelled, isRemoved becomes true when the segment has a next segment.